After the activities main screen's view is recreated (for example, returning to the fragment from the back stack), the list stays empty or stale. State updates still arrive, but they never show up in the new recycler. The list should fill again whenever the view is rebuilt.

Right now `updateAdapter` checks only whether the fragment's `adapter` field is non-null. If it is, it calls `adapter.update(state)`; otherwise it calls `initAdapter(state)`. The field probably outlives the view. When the view is destroyed and recreated, `binding.recycler` is a new RecyclerView with no adapter attached, but the old adapter object is still held. So every later state goes to an adapter that nothing displays, and `initAdapter` never runs for the new recycler.

The fix is to also require that `binding?.recycler?.adapter` is the same instance as our field, compared with `===`. If it is not, we rebuild through `initAdapter(state)`. I prefer this to clearing the field in a view-destroy hook, because the check is local and handles any path where the recycler gets replaced. A null binding also falls through to `initAdapter`, so I still need to check that `initAdapter` copes with a missing binding. The comment in `updateState` should then say the adapter is built from the first state that reaches a new recycler. A test should recreate the view and confirm that the new recycler gets an adapter holding the current state.